When the game menu is opened again or rebuilt while the game is already paused, the pause button still shows the pause icon and is announced as "Pause". It should show the play icon and read "Resume", so what users see and hear matches the real state.

Right now the menu's setup always gives btnPause the "PAUSE" content description and leaves whatever image the layout declares. It never looks at mPaused. That is fine on a fresh start, but if the activity is recreated, for example after a configuration change, or opened while the game is paused, the button claims the opposite of the real state. A click then calls setPaused(!mPaused), which does the correct thing, but the label and icon were wrong before the user tapped.

The fix is to set both the image (ic_game_play or ic_game_pause) and the description ("RESUME" or "PAUSE") from mPaused at setup time. I have to check that mPaused is restored before this point, probably from saved state or the game itself, and that setPaused updates the button in the same way so the two stay in step. A test should recreate the menu while paused and check the icon and description, then toggle and check again.